The "don't show again today" helpers in PayResultDialog are hard to follow. The variable that holds the date key is named channelStr, as if it were a payment channel, and isShownToday keeps its result in a temporary it only returns. Make the naming honest so the daily-flag logic reads clearly, without changing behaviour.

Right now saveTodayResult and isShownToday each format today's local date as yyyy-MM-dd and use it as the key in the "sdk_pay_result" preferences. saveTodayResult stores noAgain under that key. isShownToday reads it back with a default of false. In both the key lives in a variable called channelStr, which suggests a channel rather than a date, and isShownToday copies the result into isNoShow before returning it. I'm renaming the local to dateKey and returning prefs.getBoolean directly. The key string, the prefs file name, the commit and the default value all stay as they are, so values already stored keep working, including keys from earlier days that are left in the file.

I'm not touching the misleading method name isShownToday. It returns true when the user has asked not to see the dialog again, but renaming it means checking its callers, which is a separate job. The same kind of naming cleanup is going into PayDialogManager, PayDialog and PayTypeCheckListener at the same time. No new test is needed beyond confirming that a saved flag still reads back on the same day.